In the canceled-bets detail list, the company badge on a row is shown or hidden based on the account's company type. The text it shows, though, is the company id plus one. Rows should show the badge only when the account has a real company id, so no row reads "0".

In the canceled-detail branch of DetailAdapter's binding, the badge condition needs a non-null account model, a company type other than -1, and a row that is not the "合计" total row. The label it then sets is getCompanyId()+1, and that value is what the click listener presumably acts on. The guard and the value read different fields. So an account with a valid type but a company id of -1 would get a visible badge reading "0". An account whose type is -1 would hide a badge that has a real id. The badge is about the company id, so the guard should check getCompanyId()!=-1, not the type. The null check and the total-row exclusion stay as they are.

Other row types in this adapter may have the same type-versus-id mismatch. That still needs a look. A test should bind a canceled row whose account has company id -1 and check that the badge stays hidden. It should also check that a row with id 0 shows "1".